Swiping a reminder row left on the home screen should open that reminder's actions sheet. From that sheet the user can delete the reminder after confirming, and this should work for time, location and Bluetooth reminders alike. Dismissing the sheet without acting should leave the reminder in place and return its row to its resting position.

Today, in HomeFragment, the OpenEventAction branch builds a home.HeaderListFragment and passes it the eventType and eventId arguments. That fragment is the wrong sheet for a single reminder's actions, and it sits outside the app.home package where the home screen's other pieces live. I want the swipe to open app.home.RemindersFragment for the one reminder instead. The arguments stay as they are: a ParentEventType under "eventType" and the Long id under "eventId". RemindersFragment probably has to read exactly those keys, so I need to check that it does.

The change is only the import and the constructed type. I leave the local variable name alone. The comment on BottomSheetHelper still names home.HeaderListFragment, so it needs updating too.

A test should swipe each kind of reminder. Dismissing the sheet untouched should keep the reminder and reset the row's translationX to 0. Tapping Delete and confirming should remove the row from Event, LocationReminder and BluetoothReminder in turn.